A resource test that hands the servlet only its resource class gets a web application without the API's exception mapper, serialization, auth-response and multipart providers, the media-type request filter, or the resource filter factory. Error codes, output format and auth then behave differently from production. Whatever ResourceConfig it is given, the servlet should always run with these providers and filters, so tests can name just the resource and still see real API behaviour.

Today WeiboServlet.initiate passes the ResourceConfig straight to wa.initiate with a ComponentProviderFactory. Whatever registered the API's providers and filters in production is probably configured somewhere else, such as init parameters or scanning. So a bare config, like the one a resource test base builds around a single resource, misses them. The fix belongs in initiate: add the provider classes to rc.getClasses() and push MediaTypeRequestFilter and WeiboResourceFilterFactory onto the request-filter and resource-filter-factory lists before initiating. I do this here rather than in each test base so that the servlet itself guarantees the behaviour.

The class set tolerates duplicates. The filter lists do not, and they may already hold the filter either as a Class or as its class-name String, depending on how they were configured. I check both forms before adding, and I insert at index 0 so these filters run first. Whether a filter configured through init parameters appears in that list at this point still needs a look. A test such as ToolsResourceTest, which gives only ToolsResource, should get JSON output from a GET and a 400 JSON error for a missing parameter on POST. That shows the exception mapper and serialization are active.